Each print layout looks up the configured header and content text sizes for a ticket. That lookup helper is reached under more than one name: the order-cancelled and check-item views use one name, and the recipe-items view uses another. This inconsistency makes the printing code harder to follow and lets the names drift apart.

I want a single name used everywhere for this lookup, with printed tickets looking exactly as they do now. Failures while building a print view should also be reported the same way across these views, as a log entry.

In the order-cancelled K58 view, every block that sizes text calls TextSizeUtils.applyTextSize with a value from TextSizeUtils.getSizeConfig(sizeType). It reads textSize for the header and content areas and titleSize for tvReceipt. The header type comes from getSizeTypeHeaderOneTicket and the content type from getSizeTypeContentOneTicket. The order of these calls matters. The whole view gets the header size first. tvReceipt then gets the title size, and lnTitleListView and lnContent get the content size, so the later calls win. Each inflated row and child row gets the content size right after inflation, before bold is applied. The catch blocks around these builders call MISACommon.handleException.

The problem is naming, not behaviour. This file and PrintCheckItemK80View and PrintOrderAdapter call getSizeConfig. PrintOrderRecipesItemsK58View calls getTextSizeConfig for what looks like the same lookup, since it returns something with the same textSize and titleSize fields. Two names for one job means whoever reads a print view cannot tell whether the two differ. Whoever adds a new layout also has to guess which one to use.

I could keep one old name and point the other at it as an alias. But that keeps both names in use, which is the confusion I want gone. I will move every caller to one name, getTextStyle, and make sure TextSizeUtils offers it. The call shape stays the same: pass the size type, then read textSize or titleSize. That keeps the edit mechanical at each call site. Whether the old methods get deleted from TextSizeUtils or left in place still needs a look once all callers are moved. Deleting them lets the compiler catch any caller I missed.

For the exception calls, these builders are meant to swallow errors and still return a partly built view. The comment before bindOrderInfo says so. The call in the catch only decides how the error is reported. I will switch these catches to MISACommon.logException. I need to confirm that method exists in MISACommon, takes an Exception, and does nothing that would stop the partly built view from being returned. What handleException does beyond logging, and whether other places rely on it, is worth checking before I change more call sites.

Edge cases are few, because no logic moves. The sequence of applyTextSize calls must stay exactly as it is, so the override order still holds. That means the whole-view header size, then the title size, then the content size on the list title and content areas. Bold handling through isBoldContentOneTicket and isBoldHeaderOneTicket stays the same. Every size type the print settings can produce must map to the same textSize and titleSize under the new name as under the old one. Otherwise tickets would print at a different size. This is the one place a real behaviour change could slip in.

Beyond this file, the same rename is needed in PrintOrderAdapter, PrintOrderRecipesItemsK58View, PrintCheckItemK80View and the other print views that use either old name. A project-wide search for both old names should come back empty afterwards. For tests, I want each size type to check that textSize and titleSize from the new lookup match what the old lookups gave. A view test should check that tvReceipt ends with the title size, and that lnContent and lnTitleListView end with the content size. A test that forces an exception inside a builder should check that a view is still returned and the error is logged.